The image upload helper misbehaves in several ways. If the local file is missing or cannot be decoded, the upload crashes instead of reporting failure to its listener the way other bad arguments do. The filename is pasted into the JSON body unescaped, so a name containing a quote or backslash produces a malformed request. The output stream and the connection are also not reliably closed. Uploads should fail cleanly and send well-formed JSON.

Today the upload helper decodes the file with BitmapFactory.decodeFile when given a path, or casts the argument to a Bitmap, and then calls bitmap.compress straight away. decodeFile returns null when the file is absent or unreadable, so that call throws rather than telling the listener anything. I'll check for a null bitmap right after decoding. When it is null I'll call listener.onListener with false, guarded by a listener null check as elsewhere, and return. That gives callers the same false result they get for other bad arguments.

The request body is built by string concatenation, with the filename wrapped in literal quotes. I'll replace that with JSONObject.quote(username), which adds its own quotes and escapes the contents, so the surrounding literal quotes have to go. The Base64 value has its line breaks stripped, and Base64 has no quotes or backslashes, so I can leave it concatenated. Rebuilding the whole body with a JSONObject might reorder keys and re-escape a large string for no gain. Content-Length is still taken from param.getBytes(), so it keeps matching the body.

For resources, I'll put the output stream in try-with-resources so it closes even if write throws, and disconnect the connection after reading the response code. A test should show that a missing path reports false without throwing, and that a filename containing a quote is received intact.